People who turn 18 today, or who are already exactly 18, cannot register. This happens on both the email sign-up form and the extra-info panel that follows Google sign-in. Both reject them with "Below 18 not Allowed". The rule should be "18 or older". Separately, when an existing account signs in again, its record is rewritten, and the stored list of blocked users is lost. That silently undoes people's blocks. Existing blocked users should survive sign-in the same way coins, name, about and profile picture already do.

Both age checks in LoginActivity compare the result of Utils.getAge with a strict "age > 18". One check is in the Google extra-info handler, before createUser. The other is in the email sign-up path, before createUserWithEmailAndPassword. A comment next to the first check even states that exactly 18 is refused. The fix is to change both comparisons to "age >= 18" and to reword that comment. Both have to change together, or the two sign-up routes will disagree. Unparseable dates still fall into the catch and show no message; I'm not touching that. The test for this should pin the boundary on each path: a birth date 17 years back is refused with the toast, and one exactly 18 years back is accepted.

The second problem is in saveData. It reads Users/<uid> once and copies coins, userName, about and profileUrl from the stored record into userObj. It then calls setValue, which replaces the whole node. Any stored field not copied back is therefore wiped, and the blocked-users list is one of those fields. Copying it with setBlockedUsersIds(user.getBlockedUsersIds()) follows the existing pattern. An alternative would be switching to updateChildren, but that would change how every other field behaves, so I'll stay with the read-then-merge approach. The doc comment on saveData needs to list blocked users too.

A test should seed an existing user node with blocked IDs, sign in with Google, and assert the IDs are still stored afterward. The signup tests also need their dates of birth moved to 18 and 17. I should also check whether other User fields are still being dropped by setValue.